When an item click handler itself throws, the click-throttling wrapper catches the error and treats it as a failure of its own throttling logic. It then runs the handler again without throttling, so one tap can run the click logic twice and the original exception is hidden. Exceptions from the handler should reach the caller, and the handler should run at most once per click.

In the item-click advice, everything from reading the method signature through the throttle check sits inside a single try that catches Throwable. The catch block's comment says any Throwable falls back to running the body without throttling, so it probably calls onItemClickBody again. That fallback exists for errors in the aspect's own work, such as reading the signature, checking the exempt annotation, or the SingleClickAspect time logic. But onItemClickBody is also called inside that try, on both the exempt path and the throttled path. So an exception thrown by the user's handler gets logged, and then the handler runs a second time.

I will use a local boolean that is set just before each call to onItemClickBody inside the try. In the catch, if the flag is set, I rethrow the Throwable unchanged. Otherwise the current fallback stays. Narrowing the try to cover only the signature and annotation work is another option, but it splits the control flow more. The flag keeps the structure as it is and marks the exact boundary. Some other listener aspects may have the same pattern and probably need the same fix. A test should make the handler throw and check that it runs once and that the exception propagates. It should also check that a failure before the handler runs still falls back to running it.